The state icon lambda in the design-system component package no longer builds against the Compose libraries the project now uses. It reaches into members that are not public API: the composer's raw `inserting` flag and `compositeKeyHashCode` field, `end(true)`, `LayoutNode.Constructor`, `ComposeUiNode$Companion` setters, `Alignment$Companion.Center`, and `AbsoluteAlignment.materializeModifier`. It also passes `shouldExecute` arguments in an order the composer no longer accepts. I want it to compile again using the supported API, with the same behaviour as today: a box centred in its parent with a 40 dp tinted icon, skipped when its scope has not changed.

Today the lambda reads the changed flags, folds in whether the `BoxScope` changed, and asks the composer whether to run. When it runs, it builds a Box by hand. It aligns the modifier to the centre of the parent scope, fetches a top-start box measure policy, and captures the composite key hash, the current composition locals and a materialized modifier. It then opens a reusable node, creates or reuses a layout node, writes the policy, locals, hash and modifier onto it, draws a 40 dp icon inside, and closes the node. The layout logic is fine. The problem is that almost every hook it uses is a field or synthetic class name outside the public Compose API, so it fails to compile.

The fix is to move each hook to its public form without touching the structure. I will use `Alignment.Companion.getCenter()` and `getTopStart()`, and `Modifier.Companion` for the companion. On the composer I will use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. The modifier is materialized through `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and the four setters come from the `ComposeUiNode.Companion` getters. The stray `Companion_2.getClass()` call only forced class initialisation, so it goes. `IconKt`, `SizeKt` and `Stack` will come from the project's `com.elredex.stubs.compose` package, matching what the search, VOD and home screen files do.

I could rewrite the body as an ordinary `Box { Icon(...) }` call. I am not doing that here: the other screens keep the explicit node sequence and swap imports and accessors. Changing the emission shape in one file would make it the odd one out and could shift group keys. A mechanical, like-for-like move keeps the risk small.

The pairing needs care. `startReusableNode` has to be closed by `endNode()`, not `end(true)`, so I will update the comment to match. The setter order must stay the same: measure policy, composition locals and hash go before `reconcile_impl`, and the modifier goes after it, as the existing comment says. The `shouldExecute` call now takes the boolean first and the mask bit second, and the comment describing which argument is false must change with it. The condition itself, `(intValue & 19) != 18`, and the `& 1` bit do not change, so skipping still works as before. An unchanged scope gives 18 and skips, and a changed scope gives 20 and runs. The icon call keeps its 432 and 0 flags and the 40 dp size.

Other call sites need the same treatment. The search screen and VOD detail lambdas are getting the identical `shouldExecute` argument swap and the same import moves. I still need to check that the helper package exposes `Stack.set_impl`, `reconcile_impl`, `SizeKt.size_3ABfNKs` and `IconKt.Icon_ww6aTOc_2` with the signatures this file calls, and that `BoxKt.maybeCachedBoxMeasurePolicy` is still reachable from the foundation import left in place.

A test should compose this lambda inside a Box with a known icon and tint. It should assert that one child node is centred and measures 40 dp. It should then recompose with an unchanged scope and check that the body is skipped, and recompose with a changed scope to confirm the existing node is reused rather than recreated.